The number fields on the car screen should drop a lone leading zero when the user types a digit after it ("05" becomes "5") but keep it when a decimal point follows ("0." stays). Nothing checks this today, so it could silently regress.

The input filtering on these car fields probably already handles a lone zero: a following digit replaces it, and a following point keeps "0." so the user can enter a decimal value. No existing test covers this, and the rule is easy to break. If the zero were always stripped, "0." would become "." and decimals below one could not be typed. If it were never stripped, a value like "05" would be kept. So I only add a test, not a change to the filter, unless the test turns out to fail.

The test has to cover two different fields, because they may be wired to the filter separately. After opening the car screen, I go to tab 1 and press btn_dl1_a to reach editText_c212. Then I move the cartab2_pager to page 1 for editText_c222. For each field the test types "0" and then the longer string, the same way a user builds up a value key by key. It checks that "0." stays as typed and that "05" becomes "5". On editText_c222 it checks both cases one after the other, so it also shows that the field can be typed into again after the zero has been dropped.